The points-list screen's paging callback takes a parameter named `levels`, but the value is really the server's total item count. That count decides whether the list shows as empty and whether "load more" stays on. The misleading name, together with a comment that only guesses at its meaning, makes the paging logic hard to read and easy to get wrong. The tab-building helpers also use a vague local name for their label view. Rename these so the code says what it means, without changing behaviour. Do the same for the loop variable in the shopping screen's banner setup.

In JFListActivity, the RxDefindListResultCallBack's onMindNext takes an int named `levels`. When code is 1, the callback appends the page to mdataList and notifies the adapter. A value of 0 then calls sw_rcy.loadMoreFinish(true, false). If the value is less than or equal to mdataList.size(), it calls loadMoreFinish(false, false). Otherwise paging continues. The comment says this "appears to be" the total count. The logic only makes sense that way: with a total of 25, having 20 loaded keeps more to load and having 25 stops it. So I rename the parameter to `total` and state the meaning plainly in the comment. I keep the comparison exactly as it is, because this is a readability change and not a fix.

The rename is local to this anonymous override. A Java parameter name is not part of the signature, so the callback interface and other implementers are unaffected. I still need to check that no other code inside the method body refers to `levels`. The existing note that the list is cleared on page 1 even when code is not 1 stays as it is. I'm not touching that behaviour here.

In tab_icon and tab_icon2, the TextView is called `rb1`, which reads like a leftover radio-button name. `tabText` matches its id, R.id.tabtext. In JifenShoppingActivity.initBanner, the for-each variable `index` holds a Common element, not a position, so `entry` fits better. Its comment about a null list throwing and an empty list giving no images still holds.

There is no behavioural change to test. The existing paging cases still apply: a total of 0 reports empty, a loaded count equal to the total stops paging, and a loaded count below the total keeps it going. A build check that the project compiles is enough.